The search stream activity's delegate is typed against the wrong collaborators. The activity builds its delegate from its component and passes the component's extension registry. The delegate's constructor and field expect a container activity type. Its stream helper and the peer that getStreamFragment returns also use types that no longer match what the search stream fragment and the account-change path use. The delegate needs to line up with those types again so the material search stream screen can be built and can open correctly.

Today SearchStreamActivityDelegate keeps a ContainerActivity as fallbackHandler. That value goes into IntentUtils.getProto when onAccountChanged parses "search_stream_arguments" from the intent extras. The activity's onCreate builds the delegate and passes the component's extension registry as an ExtensionRegistry, so the argument type and the parameter type no longer agree. The delegate also keeps a SearchStreamActivityDelegate2 as streamHelper and creates it from the application context. getStreamFragment looks up the fragment in android.R.id.content, casts it to SearchStreamFragment2 and returns its peer as a SearchStreamPresenter2. That return type probably no longer matches what getPeer hands back.

The direct fix is to retype the delegate to match its callers and callees. I type the constructor parameter and fallbackHandler as ExtensionRegistry. I switch streamHelper to FragmentPeer2, still built from the application context. I declare getStreamFragment as returning SearchStreamPeer2. I considered adapting or wrapping the registry into the old type, but that only adds a layer. getProto needs an extension registry to parse the proto anyway, so passing it straight through is cleaner. I also cast findFragmentById's result to Fragment explicitly. That keeps the null check and the SearchStreamFragment2 cast working if the import resolves to a different Fragment type than the support manager returns. Before the fragment is added, the method still returns null.

Other call sites still need a look. Anything that reads streamHelper or the result of getStreamFragment and expects the old types has to follow this change. getProto's signature has to accept an ExtensionRegistry. A test should launch the material search stream activity with "search_stream_arguments" in its extras. It should then check two things: that arguments parse through the registry when the account changes, and that getStreamFragment gives null before the fragment is added and the peer afterwards.